The device detail screen's API class builds the signed parameters for its cloud calls with its own private copy of the routine that the device API class also keeps privately. The two copies look the same today, but any later change to signing, token or timestamp handling would have to be made twice, and a missed copy would mean detail calls silently sending different parameters. I want the detail calls to use the device API's parameter builder, so there is one definition of how a signed request is assembled. Every detail request should send exactly the same parameters as it does now.

Right now `DetailApi` has a private static `params(path, pairs...)`. It creates a `HetParamsMerge` and adds each name/value pair by stepping through the varargs two at a time. Then it sets the path and turns on https, access token, timestamp and sign before returning the map. Every call in the class goes through it: the generic `post` helper, `getDeviceInfo`, `checkFirewareVerion`, `getAuthUsers`, `getRooms` and `getUpgradeProgress`. `DeviceApi` has a private static method with the same name and signature whose opening lines are identical. The device API's version is private, so the detail class could not reach it.

The cleanest fix uses what is already there. I will make `DeviceApi.params` public and give it a short comment saying it produces the caller's pairs plus appId, token, time and sign. Then I delete the copy in `DetailApi` and qualify each call site as `DeviceApi.params(...)`. `DetailApi` already refers to `DeviceApi.PATH_DEVICE_INFO`, so depending on that class is nothing new. I could move the builder into a new shared helper class instead, but that adds a file for one method, and the device API is the natural owner of device-cloud request details. Having `DetailApi` extend `DeviceApi` would tie two unrelated `Service` interfaces together just to reach a static method, so I rule that out.

Before deleting the detail copy, I still need to check that the remainder of `DeviceApi.params` matches it: the same `setPath`, `isHttps(true)`, `accessToken(true)`, `timeStamp(true)` and `sign(true)` chain. If they differ at all, switching would quietly change what detail requests send. Odd-length varargs behave the same in both versions, since the loop reads `pairs[i + 1]` and would throw on a dangling name, so nothing new appears there. Calls with no pairs, like `getRooms`, still get only the standard signed fields. The non-String values passed through `merge.add` are untouched because the routine itself does not change.

Beyond the call sites, the `HetParamsMerge` import in `DetailApi` becomes unused and should go. I also need to check whether `Map` and its import are still used in that file, probably by the `Service` interface method signatures, before touching it. Widening `DeviceApi.params` from private to public means other classes may start using it. That is the intent, and its comment should describe what it returns.

A test should pin down that, for a fixed path and pairs, the map `DeviceApi.params` returns has the caller's pairs plus the signing fields. The cases are `"deviceId"` alone, the two-pair upgrade-progress call, and the empty case for rooms. Ideally it also checks that each `DetailApi` method hands the service that map for its own path constant. Token and timestamp vary between calls, so the test should compare key sets and the fixed values rather than whole maps.